When a spinner turns in reverse, its angle eventually drops below zero and it stops drawing, because a negative angle is treated as "don't draw". Reverse spinners should keep turning indefinitely. Copies of a spinner should also continue from the source's current angle and step instead of restarting.

Right now the draw method returns early when `angle < 0`, then adds `angleStep` to `angle` on each draw without ever wrapping it. That is harmless while the step is positive, since the angle just grows (360, 720, and so on). With a negative step, a reverse turn pushes the angle below zero. From the next draw on, the early-return check fires and the spinner silently freezes. I only want to wrap in that one case by adding 360 when the angle goes negative. That keeps the existing forward behaviour, which the comment documents as unbounded growth, and avoids moving to a full modulo that would change it. A single `+= 360f` assumes one step is never more than a full turn, which seems likely for per-frame steps but is worth keeping in mind. The comment also needs updating so it no longer says the angle is never wrapped.

Separately, `copyFrom` copies only `invert`, `reverse` and `startOffset`, so a clone starts at the default angle and step. I'll also copy `angle` and `angleStep` and update the doc comment to match. Tests should check two things: a reverse-stepping spinner keeps a non-negative angle and keeps drawing after it crosses zero, and a copied spinner matches the source's angle and step.